The archive tests only cover creating archives. Everything the app does with an archive after that has no coverage: extracting it here, into a folder named after it, or into a folder the user picks; handling clashes with existing files; browsing inside it; opening an entry; opening an archive stored inside another archive; extracting chosen entries; deleting entries; and adding files to an open archive. Regressions in these paths would go unnoticed. I want Robolectric tests for each of these flows. They should also give useful failure output when a listing never shows up.

At the moment ArchiveTest drives compression through context actions. finishOperation grabs latestDialog(), waits on awaitOperation and clicks OK. That works as long as the progress dialog is the last dialog shown. Extraction over existing files breaks this, because the operation opens overwrite questions while it runs. After those are answered, the newest shown dialog may be one of the question dialogs and not the progress dialog. So finishOperation needs a way to find the progress dialog regardless of order. I plan to walk ShadowDialog.getShownDialogs() and keep the last dialog that contains R.id.common_progress_file. That view is already what identifies a progress dialog in the existing helper. Matching by content is sturdier than matching by position, and it also gives the cancel case a reliable handle to check for "Operation cancelled".

Several tests need a destination folder picked through FilePickerActivity. That helper is general, so I'm putting pick() in AppTestBase. It takes the started-for-result intent and builds the picker. It then taps the named folders, ticks the named files, presses OK, and hands the result back through receiveResult. Extract-to, extracting chosen entries, and adding files to an open archive all go through it.

Most tests share a setup: run docs(home), compress "docs" to 7z through the app, delete the source folder, refresh, and wait for the listing "|^,docs.7z". I'm putting that into startWithArchive so every test starts from an archive made by the app itself. Deleting the source matters, because otherwise the extract-here check could pass against files that were already on disk. Entering the archive and then its docs folder repeats often enough to get its own helper too.

The overwrite test needs care. Extraction order isn't something I want to rely on, so I won't assume which file is asked about first. The test answers the first question with selection 1 and the second with selection 0. Then it accepts either "mine too|world" or "hello|mine". The only thing pinned is that exactly one file was overwritten and one was kept, following the answers given. It also checks that the question text ends with "already exists. Overwrite it?". A second pass presses Cancel at the question and expects the operation to report cancellation.

For opening an entry, the test checks that an ACTION_VIEW intent is started and that the data it carries reads back as "world". It also checks that the file landed under Utils.getTempPath as docs/y.txt. For nested archives, I build inner.zip and then put it into inner.7z. Opening the zip from inside the 7z should browse it, so the test taps through to z.txt. Deleting y.txt from inside the archive goes through the confirm AlertDialog, and afterwards the listing should show only "a". Adding files to an open archive goes through menu_new_folder, which inside an archive probably opens the picker. That mapping still needs a look before I rely on it. The expected listing afterwards is "docs,more.txt".

Last, when awaitListing fails it says nothing about what the listing actually was, which makes failures slow to diagnose. I'll catch the AssertionError and rethrow it with the actual names(list) appended.